The effect classes used by the chained blur, colour and edge filter have had their method names changed. This filter still calls the old names for running an effect pass and for freeing its GL program, so it no longer builds against that API. The filter should call the renamed methods so it compiles again. It should behave exactly as before: the same four render passes in the same order, and the same teardown when it stops.

Today the frame path runs four passes. For each pass it attaches an output buffer's texture to the renderer and calls apply on an effect with the source texture id, then unbinds. Horizontal blur reads the input frame, vertical blur reads the first buffer, and the colour effect samples the original image plus the second buffer bound on GL_TEXTURE1. The edge effect then reads the colour result. On teardown, while the state is Prepared, one null check on horizontalBlur guards release calls on all four effects, because they are always created together. The related classes are switching to new names, for example release becoming deleteProgram and draw becoming drawFrame, so apply and release here go stale.

I could leave thin wrappers under the old names, but the callers elsewhere are being moved to the new names, and one naming scheme is easier to follow. So I only swap the call sites. apply becomes resetUniform with the same texture argument, and release becomes deleteProgram. The buffer order, texture units, null check and state condition all stay as they are. I still need to check that resetUniform really binds the texture and issues the draw the way apply did, since its name hints at uniform setup only. If it does not, the buffers would come out empty even though the code compiles.

Any other callers of these effect classes will probably need the same update. A test should render one frame through the chain and compare it with the output from before the rename. It should also confirm that stopping a prepared filter deletes each effect's program exactly once.